Themed views across the app fetch their drawables and colors through the ThemeUtils helpers getDrawable2 and getColor2. These duplicates of getDrawable and getColor are confusing and should go, and every screen should use the standard ThemeUtils helpers. This includes hotel detail, the user and password screens, order payment and the map overlays. Themed backgrounds and icons must look exactly as they do today.

Right now HotelDetailActivity skins roundFrameView and searchNearView by calling ThemeUtils.getDrawable2. It passes the activity, a resource name string, and an R.drawable fallback id. The same pattern shows up in UserBalanceActivity, UserPasswordActivity, UserInfoActivity (which also uses getColor2 for the roompoint background), OrderPayActivity's checkbox and pay-button drawables, UserRetrievePwActivity, the member card footer, and MapOverlayFactory. I plan to switch every caller to getDrawable and getColor with the same three arguments. That keeps each call site a one-token edit and leaves the resource names and fallback ids as they are.

Before I rely on this, I need to check that ThemeUtils.getDrawable and getColor accept (Context, String, int) and resolve themed resources the same way the "2" variants do. If they behave differently, the rename could silently change which drawable is picked when a theme is active. I also need to search the whole project for any remaining getDrawable2 or getColor2 callers before those methods are removed or deprecated. One odd detail is that OrderPayActivity asks for "inn_item_selcet_on" and "inn_item_selcet_off", spelled "selcet", with correct R.drawable fallbacks. That spelling is unrelated to this work, so I keep it as it is. For tests, I'd check that themed buttons and pay checkboxes render the expected drawable both with and without an active theme.